When a host sends a bonus and the server answers without a result, for example status 404, the audio live room casts that answer to SendBonusResult and breaks. The host's coin balance should simply stay unchanged. A delayed init task can also fire after the fragment is gone, and it should do nothing then.

In the send-bonus callback, code 2 shows a send_error toast and returns. Every other code lands in an else branch that casts the object to SendBonusResult and sets the account status from result.balance. When the server replies without a payload, the object is null or some other type, and the cast or field access fails. I am narrowing that branch to an instanceof SendBonusResult check. That covers both null and wrong types in one test, and the balance update only runs when a result is really there. I am not adding a toast for the missing-result case. The user should see nothing and keep the same coins.

Separately, delayedInitTask calls initDelayedLiveState unconditionally. If it runs after the fragment is detached, the UI work probably fails, so I guard it with isAdded().

The test should make the server answer the send request with a bare 404, trigger onSendBonus, and assert that the request was made and goldCount is still 100.